When a massage record has no 注意事项 (precautions) field, its detail page ought to still list that record's acupoints. Seed record 1, 腰痛, is such a record. Opening it should show 肾俞 and 委中. It must not come up empty or break because one field is missing.

The TCM tools test already opens the newest record from the file list, 颈肩痛, and only checks the question name on MassageDetailActivity. Nothing covers an older record that has no 注意事项. The detail screen's acupoint list, dataList, probably gets filled in the same step that reads precautions. If that field is missing, the step may give up early and leave the list empty. I need to read the detail parsing to see where an absent field breaks the flow. The fix should treat a missing 注意事项 as simply empty, not as a reason to skip the acupoints.

In the test, I tap 腰痛 in the file screen and open the next started activity. I wait until dataList has two entries, then assert the exact order 肾俞, 委中. That checks both the count and the order. I put this before the write-button step so the existing flow after it stays the same.